When a property's amenities are loaded for editing, an amenity name that contains a double quote or backslash produces malformed JSON. A property with no amenities at all loses the opening bracket of the list. Either way the amenities screen breaks. Also, an empty amenities list is still counted as "amenities set". Names should survive whatever characters they hold, and an empty list should count as not set.

Right now the loop over the fetched amenities builds a JSON string by hand. It wraps each `amenity_name` in literal quote characters without escaping it, so any name containing a quote or backslash corrupts `property_amenities`. After the loop I strip the last character to drop the trailing comma. With an empty `jsonArray` there is no comma, so that cut removes the `[` instead. I'll run each name through `JSONObject.quote` so it comes out as a properly escaped JSON string. I'll trim the trailing character only when `jsonArray.length() > 0`. I'm keeping the hand-built string and not switching to a `JSONArray`, because the amenities editing screen builds the same format. It needs the same quoting there so both paths agree.

The status check only looks at `success == "true"`. So an empty `property_amenities` array still marks amenities as done. I'll also require that array's length to be greater than 0. A test should cover a name containing a quote, a property with zero amenities, and a parse where the status comes out false for an empty array.